The registro screen starts listening to the GPS when it sets itself up, but it never stops. After the screen is closed the app still holds a GPS listener, which keeps the receiver running and holds on to a finished screen. Closing registro should release its GPS listener. Coming back from the QR scanner must not register another one.

Right now the setup routine in registro fetches the LocationManager and builds a fresh MyLocationListener as a local variable. It then calls requestLocationUpdates for GPS_PROVIDER with zero time and zero distance. Because the listener is local, nothing can ever pass it to removeUpdates. Each time the setup routine runs, for example when it is rerun after returning from the scanner, it probably adds another listener instead of replacing the old one. The fix is to make the listener a single field, mllistener, created once with the activity. Re-requesting updates with the same listener object should then replace the existing registration rather than add one. I also need an onDestroy that calls removeUpdates on it before super.onDestroy(). In onDestroy I get the LocationManager from getSystemService instead of relying on mlocManager. That way it doesn't matter whether the setup ever finished, and removing a listener that was never registered should be harmless. The seleccion screen has the same pattern and should get the same treatment.

The tests need a way to count the registered GPS listeners and to destroy the last activity that was opened. In RegistroTest, the count after the scanner result comes back must equal the count before it. After destroying registro, the count must drop by exactly one, because seleccion's listener is still registered.